The settings-permission dialog in the scenes module is still written against the old dialog base class and its hooks, so it no longer lines up with the shared common dialog fragment the rest of the app uses. It should build and behave as before on the common base: inflate its layout, show its title and message, and report which button was pressed before dismissing.

Right now `SettingPermissionDialog` extends `BaseBindingDialog` from `app.base.dialog`. It overrides a two-argument `onCreateView` to hand back its `DialogBindingBase`, and its buttons call `notifyButtonClick`. The common base in `app.base.core.common.dialog` is `BaseDialogFragment`. I expect it names the binding hook `createBinding` and the result callback `notifyResult`, but I still need to check its signatures. I import it under the alias `BaseBindingDialog` so the class header stays as it is, rather than renaming every reference. I rename the override and the two click callbacks to the new names. The rest of the dialog body stays as it is, including the `dismissAllowingStateLoss` calls and the title and message assignments in `onActivityCreated`.

The dialog calls `DialogBindingBase.inflate`, so that class needs a static `inflate` that loads the scenes write-settings layout and wraps it in `DialogBinding`. That binding should use the standard androidx data-binding calls and `R.id` values. `binding` is `lateinit`, so `createBinding` has to run before `onActivityCreated`; I probably need to confirm that order in the new base. A test should check that the dialog inflates, sets its title and message, and that each button reports its own result code and then dismisses.